When a user picks a picture to upload and another request fails at the same moment, for example renaming a folder that was deleted on another phone, the picture upload is abandoned. The upload should finish anyway, because that failure has nothing to do with the picture.

Right now onErro always calls resetBeforStatus, so any failure that reaches this view resets the selection. That includes a failed rename while the head photo is still being stored. The presenter reports every request's error through the same callback, so the fragment cannot tell whose error it is. What it can tell is what state the head is in. When isLoad is true and the head bean has no URL, the upload is still running, and the error must belong to some other request. Once the URL is set, the head is stored, and a failure at that point is its registration failing, so the reset is correct. For this to work, the URL has to be cleared when the upload starts, otherwise a URL left over from an earlier round would look like "stored". The video fragment needs the same guard and the same clearing before pushNoCompress.

I prefer this to adding request tags to the presenter because it keeps the change local. A test should rename a folder that was deleted remotely during a picture upload and a video upload. It should assert that the file still shows up and that the used space matches the file size.